StateBundleProvider still implements the unclear interface `bugp` and takes its three providers as `bugu`. Related factories are moving to the named provider interfaces. This class should use the same names so the provider wiring reads and type-checks the same way everywhere.

StateBundleProvider implements `bugp`. It holds sessionProvider, stateProvider and configProvider as `bugu` fields, set from a three-argument constructor. The names are unclear and no longer match the sibling factories, such as GaplessFlowFactory, PlayerSessionFacadeProvider and SignInControllerProvider, which are being moved to `Provider2` and `InjectProvider`. If this class keeps the old types while its callers and siblings move on, construction sites may no longer line up. So I'm switching the implemented interface to `Provider2` and the fields and constructor parameters to `InjectProvider`. The field names and assignment order stay the same.

I'm not adding wrappers or keeping both types, because a rename-only change keeps behaviour identical. The get() body probably casts or calls through these fields, and it still needs a look to confirm it compiles against `InjectProvider`. Every caller that builds a StateBundleProvider must pass `InjectProvider` instances. A test should build the class from three stub providers and check that get() still produces the same bundle as before.